Marshalling an MSP insert request produces broken XML. The children for name, ODB, CLIR, COLP, CB, MPTY and CCBS are written with an empty element name. Reading such a document back never fills those fields either, because the reader only matches an empty local name.

The expected behaviour is that these children are written and read as mspName, mspOdb, mspClir, mspColp, mspCb, mspMpty and mspCcbs. Error reports should name the field involved. Until this works, MSP provisioning requests cannot round-trip and are rejected or silently lose data. The related response, update and filter types need the same correction.

In MSPInsTypeImpl, the body serializer handles each MSP child the same way. If the child is a JAXB Element, it delegates to childAsBody. Otherwise it wraps the child by calling context.startElement("", ""). The trailing field-name argument to childAsURIs, childAsAttributes and childAsBody is also "". The attribute and URI passes that run ahead of the body pass repeat those empty names. On the reading side, the unmarshaller's enter-element states (0, 3, 4, 7, 12, 13, 16) test whether ___local equals "" and ___uri equals "". The leave-element states (2, 6, 15, 19, 21, 25, 27) make the same empty-name test. The result is that the writer emits nameless elements, and the reader only accepts nameless ones. The mistake is symmetric, which is probably why it went unnoticed until real XML hit it.

MspCallHold and MspCallWait already pass their field names ("MspCallHold", "MspCallWait") in the attribute and URI passes. So the rest of the class simply lacks the local names and field names for the other seven children. The cause is missing names, not wrong logic. The state machine's transitions, targets and pushAttributes/popAttributes pairing look right already. I leave all of that untouched.

My fix fills in the names. Each startElement gets the lower-camel element name: mspName, mspOdb, mspClir, mspColp, mspCb, mspMpty, mspCcbs, all with an empty namespace URI. Each childAs* call gets the matching field name, such as "MspName", to follow the convention MspCallHold already uses. Every enter and leave comparison in the unmarshaller gets the same local name, so the reader accepts exactly what the writer emits. I considered reworking the dispatch to compare names with equals() or a lookup table. The existing code compares with == throughout, which probably relies on interned names from the parser and literal constants. Mixing styles in one class would be worse than keeping the established idiom.

A few details need care. The namespace stays "" in every spot, so unqualified elements remain the contract. MspName is written unconditionally, while the other six sit behind null checks. I keep that split, so an absent optional child produces no element at all, empty-named or otherwise. On the reading side, each state falls through to the next optional field when the local name does not match. That now works properly, because a missing mspOdb lets the reader go on to check for mspClir instead of matching everything against "". I also make sure each enter name is paired with the same leave name: state 27 goes with mspOdb, 25 with mspColp, 21 with mspCb, 19 with mspCcbs, 15 with mspMpty, 6 with mspClir and 2 with mspName. A crossed pair would fail only on specific inputs.

The same empty names appear in sibling classes, and they must be fixed together, or mixed request/response flows will still break. In MSPResTypeImpl the child elements need the same element and field names. MSPUpdTypeImpl has the same set minus the name. In MSPFilterTypeImpl these values are attributes, so there it is startAttribute("", "mspCb") and similar, with the text call taking the field name. Any other MSP-related binding classes should get a look for the same pattern.

Tests should marshal an MSPInsType with every child set and assert that the XML contains mspName, mspOdb, mspClir, mspColp, mspCb, mspMpty and mspCcbs as unqualified elements, in schema order. Unmarshalling that output should give back equal field values. A second case should leave several optional children null and confirm they are absent from the output and still null after the round trip. Similar round trips for the response, update and filter types would lock in consistency across the family.